The sign-up screens check names, emails and phone numbers with CheckoutUiUtils, a checkout UI helper, and with StringExtensions. Field validation does not belong to checkout. Sign-up should get these checks from a general validation home so that it no longer depends on checkout code.

In this submit handler, nameError and lastNameError are set when the value is blank or when CheckoutUiUtils.isNumeric accepts it. emailError is set when CheckoutUiUtils.isValidEmail rejects the address, and phoneError only when the phone is blank. The handler passes signUpRequest on only if none of these flags is set and isConfirmPasswordError is clear. It only reads isConfirmPasswordError, because that flag's own handler sets it. The logic is fine. The only problem is where the helpers come from. I plan to point the isNumeric and isValidEmail calls at validation.Validators and leave the conditions exactly as they are. Rewriting the checks inline would scatter the rules across files, so I won't do that.

The same swap has to happen in the per-field handlers for name, last name, email and phone. The OTP submit action and the screen UI also still use StringExtensions or the old imports. I also need to confirm that Validators.isNumeric and isValidEmail return the same results as the old helpers for empty strings and partly typed addresses. A test should fix the submit outcome for blank, numeric and valid inputs.